The page alert handler, which the in-app browser and the H5 game screen both use for photo uploads, no longer fits the reworked loading-dialog and image-upload helpers. It needs to build against them and still pass every upload result to the page.

Right now jsAlert shows its "正在上传图片" dialog by passing the activity to showLoadingDialog as an argument. Inside the AppRequest.uploadImage callback it appends `this` to str, so it expects the callback to be a lambda with the result as its receiver. Both helpers are changing shape. showLoadingDialog is probably becoming an extension on the activity, and uploadImage probably now hands the result in as a plain parameter. So I call the dialog on this@jsAlert and read the result through `it`. I shouldn't leave `this` in place: inside this anonymous callback object it would resolve to something other than the upload result, either failing to build or appending the wrong thing.

The output format stays as it is. Each result still gets a trailing comma, entries follow the order the callbacks arrive in rather than the order the photos were picked, and upload_img fires once position reaches photos.size. A test should pick two photos and check three things: upload_img gets "x,y," with both results, the dialog is dismissed after the last callback, and it is not dismissed before then.